SchoolStringResources and its sibling string factories implement a project-local no-argument factory interface. Because of that, they cannot be handed to Kotlin code or APIs that expect an ordinary zero-argument function. These factories should be usable wherever a standard Kotlin no-arg function is accepted, so callers stop needing adapters.

Right now SchoolStringResources implements functions.ValueFactory and exposes create(). create() switches on the fixed id. Values 0 to 28 have dedicated cases, and any other int falls to the default, which returns school_directory. Each call builds a fresh TextResource. Kotlin callers that want a zero-argument function can't take this type directly. The sibling factories already use the same switch shape. These include SignUp, Username, Passkey, Edit, Gender, the StringEntries classes and SerializerProvider. Some of them sit on H6.a_2 with a() instead. I'd rather move every one to kotlin.jvm.functions.Function0 with invoke() than keep several local interfaces and bridge them.

The switch body and the default behaviour stay untouched. The contract is the only thing that changes. Callers that invoke create() or a() must switch to invoke(). That includes h0_2, which delegates to StringEntries. Any remaining references to the old interfaces probably still need a look. A test should confirm that invoke() returns the same entries for ids 0 to 28. It should also check that 29, negative ids and large ids still yield school_directory.